Several test classes each carry their own copy of "give the logged-in user a VIP on the server", and the copies have drifted: some write an expiry with a time of day, some without one, and one ends the day at 23:59:59. Some append to the user's VIP list and others replace it. Most classes also repeat an identical helper that reads a TextView's text by id. I want one shared way of granting VIPs and reading text, used by every test. The VIP and earnings tests must keep their stricter check that a field is actually shown.

In this VIP and earnings test class there are two private helpers that overlap with what the other suites do. `text(Activity, int)` looks the view up by id and returns its text only when `isShown()` is true, otherwise null. So an assertion here also checks that the field is visible. `grantVip(int)` builds a `vip_info` entry with `vip_id` and an `expires` of "2099-12-31" and appends it to `user().getAsJsonArray("vip_info")`. The other suites each write the same idea by hand with small differences. The expiry is sometimes "2099-12-31 00:00:00" and once "2099-12-31 23:59:59". Some append to the existing array, while others build a fresh `JsonArray` and `add("vip_info", list)`, which replaces whatever was there. Their `text` helpers are plain reads with no visibility check.

I'm moving both helpers up into `AppTest`. There `grantVip(int...)` always appends entries with the full "2099-12-31 00:00:00" timestamp, so PracticeTabTest and ErrorBookAndSearchTest can pass their varargs through. Next to it goes a `protected static text(Activity, int)` with the plain-read behaviour most suites already use. Once that exists, this class can't keep its own `private String text(Activity, int)`. A private instance method with the same signature as an inherited static one doesn't compile, and it would also hide the difference in meaning. Because the null-when-hidden check is intentional here, I'm renaming it to `visibleText` rather than deleting it. Every call site in this file that depended on visibility then uses that name. I'm deleting the local `grantVip`, and the call in the WeChat test (`grantVip(3)`) resolves to the inherited one unchanged.

I considered making the shared `text` do the visibility check for everyone. That would quietly change the meaning of assertions in other suites that may read views that are present but not shown. A separate, explicitly named helper keeps both meanings visible at the call site. The unused `text(View root, int)` overloads in other classes can stay, since they take a different parameter type.

There are two edge cases. First, switching the replacing suites to append assumes `vip_info` already exists as an array on a fresh user. This class and HotWordTabTest already rely on that, so it's probably true, but it's worth a glance at how the test server seeds users. If a suite ever grants twice, appending now yields accumulation instead of replacement, which matches what `hasVip` callers expect. Second, the expiry format changes for this class and NotesMessagesDailyTest, from a bare date to date-plus-time. Since the app parses what the server returns, the parsing might care about that. The richer format is what most suites already used successfully, and ErrorBookAndSearchTest's 23:59:59 goes to 00:00:00, still far in the future.

The other suites also need cleanup. I have to drop their private `text(Activity, int)` copies, which would otherwise clash with the inherited static in the same way. I also have to replace the inline JSON building with `grantVip` and remove the now-unused Gson and `UserDataManager` imports where nothing else needs them. `AppTest` gains imports for `Activity`, `TextView` and `JsonObject`.

The tests themselves pin the behaviour. After a grant, `UserDataManager.getInstance().hasVip(id)` should be true once the Mine tab re-reads the user. The WeChat flow should still show "支付失败。" before the grant and "您已经成功开通词条会员" after it. Every `visibleText` assertion in this class should keep failing with null if the view is hidden.